The fragment code in the register screen calls the support FragmentManager and FragmentTransaction through single-letter methods like a(), b() and h(), whose meaning is unclear. The screen should use the library's documented method names so the phone step and confirm step read clearly and stay maintainable, with the same navigation behaviour.

In RegisterActivity, initTitleBar opens a transaction with getSupportFragmentManager().a(), puts PhoneFragment.newInstance() into R.id.layoutRegisterFragment with a(...) and finishes with h(). showConfirmFragment swaps in ConfirmFragment.newInstance(phone) with b(...), calls a((String) null) and then h(). From how they are used, these probably mean beginTransaction, add, replace, addToBackStack and commit. The problem is that nothing in the names says so. I'll use the documented names and keep the order and arguments the same. I'm treating h() as plain commit, not commitAllowingStateLoss, which I should check. With addToBackStack there is no overloaded a() to tell apart, so the (String) null cast can go.

The other call sites need the same rewrite, probably including MainActivity, PlayingActivity, MyFriendFragment, the findFragmentById lookups and ShortVideoPagerAdapter. A test should check that PhoneFragment shows first, that sending a phone number shows ConfirmFragment, and that back returns to PhoneFragment.